The callback-driven content rendered from BoundInvoker's composable lambda currently comes from the older generic callback UI helper. It should instead show the feedback content from the newer compose helpers, so the screen is consistent with the rest of the newer UI.

One branch of BoundInvoker's dispatch switch casts its arguments to a composer and a Number and calls CallbackContent.Content with the captured callback, the composer and Q.b_2.v(1). That is the only place here where the old app.ui helper is used. The wanted behaviour is for this slot to render the feedback composable in app.compose2.ComposeHelpers. So I swap the call to ComposeHelpers.FeedbackContent with the same three arguments. I also replace the import instead of keeping both, because nothing else in this file refers to CallbackContent.

I am not wrapping the old helper or adding a flag. The call is one line, and the argument shape already matches: callback, composer, and the same changed-flags value. I still need to check that FeedbackContent takes the same callback type and parameter order, and whether CallbackContent has other callers or can be retired. The default branch that handles ScoresData stays as it is. A UI test should pin down that this branch now shows the feedback content and that invoking it still calls the callback.